The settings screen still fetches its strings, layouts and view ids through holder classes with unclear names (nc0, hc0, ec0). Its notification toggle goes through a helper, u60, whose methods are just a, b and c. The other screens are moving to the app's generated resource class, so this fragment probably stops compiling once the old holders go, and nobody can tell what it does. The screen should read its resources directly and use a clearly named way to offer, show and cancel the ongoing notification. The toggle, the ad-free entry and the about dialog must keep working exactly as they do now.

SettingsFragment builds its PreferenceScreen in code. When u60.a() is true it adds a notification category with a "show_notification" checkbox that defaults to false. The checkbox's listener calls u60.c(getActivity()) when the new value is TRUE and u60.b(getActivity()) otherwise. An ad-free category appears when the package name is not empty, and an about category opens a dialog. That dialog inflates hc0.about and hc0.dialog_title, finds ec0.versionText, ec0.copyrightText and ec0.name, and takes every label, toast and button text from nc0.

The trouble is the indirection. The other screens are switching to R: BaseActivity now calls setContentView(R.layout.main_screen) and findViewById(R.id.entryList), and it drops its ArrayIds, StringIds, LayoutIds and ViewIds imports. If this fragment keeps a second path to the same resources, that path can drift from what the resource compiler produces. It also blocks removing the holders. The one-letter notification methods hide what they do, so every reader has to work it out from the call site.

I will point each reference straight at R.string, R.layout and R.id. I will replace u60 with NotificationHelper, using isAvailable, show and cancel. I could rename u60's methods in place, or turn the nc0 fields into aliases of R, but both keep a useless extra layer in the code. The mapping has to match the current behaviour. a is the availability guard. c runs when the box is checked, so it becomes show. b runs when it is unchecked, so it becomes cancel. The helper's isAvailable requires HONEYCOMB or newer because it uses Notification.Builder. Its show method creates a low-importance channel on O and posts an ongoing notification that opens Uninstaller. Its cancel method cancels by the same ID, so the toggle keeps its on/off meaning.

Some details need care. The R references need no import only if this fragment sits in the same package as the app's R. The helper imports com.renvavik.hexise.uninst.R, so that is probably the package, but I still need to check. Every name used must exist as a resource: the strings notification, showNotification, showNotificationDesc, adfree, adfreeTitle, downloadAdfree, about, aboutApp, app_name, aboutDesc, rate, more and googlePlay; the layouts about and dialog_title; and the ids versionText, copyrightText and name. R.id.name is also used in the list rows. That is fine here, because the lookup is scoped to titleView. Toast.makeText already accepts a resource int, and the about title still goes through MessageFormat with the app name.

Some things stay as they are. The preference key stays "show_notification", so a user's saved choice survives. The copyright text and the version lookup stay unchanged. Once nothing references nc0, hc0, ec0 and u60, they can probably be deleted, but I need to search the whole project for remaining uses first.

A Robolectric test should pin down four things. On a supported SDK, the notification category and the checkbox appear with the right title and summary. Checking the box posts an ongoing notification under the helper's ID, and unchecking it cancels that notification. The about preference title is aboutApp formatted with app_name. The about dialog inflates and shows the version text and a copyright line that starts at 2009 and ends at the current year.